In the "my orders" list, a page that comes back as an empty list is silently ignored. The user never sees the empty-page state or the end-of-list toast. Also, after orders load successfully, the loading/status layer is not switched to the success view. Both should behave correctly.

Right now onNext in the OrderListBean subscriber enters the success branch whenever the payload chain o → getData() → getData() is non-null. The branch then only acts when the list size is greater than zero. So a non-null empty list falls through and does nothing. The else branch, which shows the empty page when data is still empty or a toast otherwise, only runs for a null payload. I want an empty page treated the same as a null one. The smallest fix is to add the size check to the outer condition so empty results reach the else branch. That leaves the inner size check redundant but harmless. I'd rather not restructure further here.

The other gap is that a successful append calls orderListAdapter.refresh(data) but never tells loadService to leave whatever state it was showing. A reload after an empty or error view probably stays stuck. So I call loadService.showSuccess() after the refresh.

Tests should pin three cases. An empty first page shows the empty state. An empty later page shows the toast and keeps the existing data. A non-empty page appends, refreshes the adapter and shows success.